Several packet classes use names that hide what their fields mean. The clipboard text packet calls its two strings "title" and "body" when they are plain text and HTML. The file notice calls its id a "count" and its accept/cancel kinds "kind one" and "kind two". The password packet calls the proof it carries a "public key". The connection code reads wrongly as a result. Give these fields meaningful names without changing behaviour or the wire format.

Today ClientConnection passes getTitle() and getBody() of a TextPacket to server.copyFromClient, and those are really the plain-text and HTML forms of the copied content. In onFileNotice, a flagged ExtendedPacket goes to uploadQueue.onClientResponse with getCount(), isKindTwo() and isKindOne(). An unflagged one with kind 2 cancels through receiveManager.cancelFiles. The int there is a file id, kind 1 means accept and kind 2 means cancel. During password checking the 256-byte field from EncryptionKeyPacket is read through getPublicKey(), though it holds the client's proof rather than a key. None of this is a logic bug, but the names invite misuse, for example swapping the two arguments to copyFromClient or reading the id as a quantity.

I only want a rename across the packet classes and their callers. I leave parse and encode order, sizes, the kind values and the flag handling alone, because the peer depends on the byte layout. The existing "Public key size mismatch" error text stays as it is. Any other code that builds these packets or calls the old getters still needs a look, since it will no longer compile. A test should round-trip each packet through encode and parse and check that the fields keep their order. It should check that kind 1 gives only isAccept, kind 2 only isCancel, and any other kind neither. It should also confirm that onFileNotice routes a flagged notice to the upload queue and an unflagged cancel to the receive manager.